The YCQL plugin's core model classes still carry the Cassandra-era "Cas" prefix. The data source, execution context and collection value classes should use YCQL names, so the public API reads consistently for anyone embedding the connector or writing code against it. Behaviour must stay the same.

The keyspace manager extends SQLObjectEditor typed on CasKeyspace and CasDataSource. When it creates a new keyspace, it casts the container to CasDataSource and passes a SimpleStrategy replication map with a replication_factor of "3". The data source class is being renamed to YcqlDataSource across the model, so this editor has to follow: the import, the generic parameter and the cast in the create method. Nothing else in its logic changes. CasKeyspace keeps its name for now. I am limiting this step to the data source, execution context and list, set and map value classes rather than renaming everything at once, which keeps the change reviewable.

Other files need the same treatment. The UDT value and list handler switch to YcqlDataSource, YcqlExecutionContext and the Ycql collection values. Plugin descriptors that name these classes by string probably need checking too, because the compiler won't catch those. A test should confirm that creating a keyspace through the manager still produces a CasKeyspace owned by the YcqlDataSource with the same replication settings.